Local names across the app don't match what they hold. Here `URLstring` breaks Java naming conventions and doesn't say it's the user's typed URL. Give it a clear, conventional name, keeping the URL validation and assignment behaviour exactly as it is, so the code is easier to read and maintain.

In the online playlist editor, the URL check reads the text field and trims it. It then does a null check and a second trim on the same value. It marks the input invalid if it is shorter than 10 characters, and otherwise assigns it to `this.url` before the track is added. The local is called `URLstring`. That capitalised name reads like a type, and it describes the type rather than the meaning. I'm renaming it to `enteredUrl` so it says this is the user's input, separate from the `url` field.

This is a rename only. I'm leaving the redundant null check and double trim untouched, because tidying them would change the structure, and this pass is meant to be purely about naming. The same cleanup runs through other classes in the project, where `getName` becomes `getPath` on `MediaItem` and vague locals are renamed; those are separate edits. No behaviour changes here. A test, if one is wanted, would only need to confirm that inputs shorter than 10 characters stay invalid and longer ones are stored.